Several Robolectric journey tests, including the voice-room jobs test, write PNG screenshots into target/screens while they run. To do that they need native graphics mode and a private drawing helper, and they stop mid-flow to render screens. The pictures were only ever for looking at by hand, and nothing asserts on them. They slow the tests, tie them to the native graphics runtime, and leave files behind on every run. The tests should check behaviour only, with the same assertions and steps as before, and should produce no image output.

In the voice-room test class, `VoiceRoomJobsTest`, a private `snap` helper is called at three points. It takes either an Activity or a root View. It re-measures and re-lays out the root at its current width and height, draws it into an ARGB_8888 Bitmap through a Canvas, and writes the result as a PNG into target/screens. The calls are "voice-leave-seat" just before the ok of the leave-seat confirmation is clicked, "voice-gift-panel" just after the Heart gift is chosen, and "voice-pk-minutes" just before the ten-minute choice is clicked. Drawing real pixels needs the whole class to carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

None of these pictures feed an assertion. They are side output, and they have costs. Each test needs the native graphics backend. Each snap forces an extra measure and layout pass on the view tree. Every run writes files to disk. The same helper has been copied into other journey tests: StartPkTest, ShowLiveRoomJobsTest, and, under the name `picture`, SplashStartTest. So I am removing it from all of them together rather than keeping a shared screenshot utility. Keeping it behind a flag was an option, but nobody reads the output, so I am not doing that.

The main risk is that a snap changes behaviour. It calls measure and layout on the root, so removing it could change when views get laid out. The next step in each flow is a `performClick`, reached through a `text` lookup or, for the gift, through `panel.binding.btnSend`. As far as I can tell, `performClick` does not depend on a fresh layout pass. The `text` helper in this class matches only on being a TextView with the given text and has no `isShown` check, so the extra pass does not affect what it finds. I will still run the three flows to confirm the clicks land. The gift step keeps `ShadowLooper.idleMainLooper()` before `btnSend` is clicked, so the panel still settles without the snap. Dropping native graphics mode could also affect views that draw or decode bitmaps during inflation. Robolectric's default mode should handle that, but the runs will tell.

The imports that existed only for the helper go away: Activity, Bitmap, Canvas, File and GraphicsMode. In SplashStartTest, Bitmap stays imported because other code in that file still uses it, while Activity, Canvas and GraphicsMode go. I should probably check that each file's File import has no other user before dropping it.

StartPkTest is being adjusted at the same time. It drains earlier started activities before tapping tvLive, and it gains assertFalse and assertNotNull imports for its reworked pk steps. That work is separate from the screenshot removal, but it lands in the same pass. ShowLiveRoomJobsTest loses its "live-share" and "live-pk-viewer" snaps. Other files change too; I should grep for any remaining `target/screens` writes or NATIVE annotations so none are left behind.

For verification, every existing assertion in the voice-room class should still pass unchanged. The guest leaves the seat and ImMessageSender.roomId empties. The gift record from the guest appears and goes to the host. A pk exists for the owner once ten minutes is picked. After a clean run, target/screens should not be created.